The UI tests give every wait its own timeout in milliseconds, passed to AppDriver.follow and AppDriver.pumpUntil at each call. The values vary for no clear reason: 2000, 3000, 5000, 8000. This makes the tests noisy, and a slow step can time out while a similar step elsewhere waits longer. The waits should use one shared, sensible default so that callers only state what they are waiting for.

Right now AdminQuickModeTest waits 8000 ms in AppDriver.follow after submitting the quick theme. It waits 3000 ms twice in pumpUntil: once for the "빠른 미션" item and the team spinner adapter, and once for the education row to show up in server.store. The other admin and community tests do the same thing with their own numbers. The numbers look tuned by hand for each step rather than picked for any reason, and the same kind of wait gets a different limit in different places. I plan to give AppDriver overloads of follow and pumpUntil that take no timeout and use one default. That default has to be at least as generous as the largest value callers pass today, since 8000 appears here and in AdminMyThemeTest. Otherwise slow steps such as the quick-mode submit could start failing.

Then I drop the timeout argument at every call site in the test classes. This covers this file, AdminBasicThemeTest, AdminMyThemeTest, CommunityTest, and probably more test files. I'd probably keep the timed versions for any caller that truly needs a different limit. The assertions stay as they are. The tests should still pass, which shows the default is long enough for the slowest flow.